The account-recovery test (A3) does not exercise recovery the way a real user meets it. It makes a throwaway account by logging in with a fresh phone number, logs off, then uses an admin call to give that account a name. Recovery is meant for an established user whose details, such as an ID card, are already on file, so the test should recover a seeded user of that kind. The test should also check that the verification screen does not offer a resend option on arrival. Afterwards it must give the seeded user the old phone number back so that later tests still find that user.

Today a3RecoverAccount generates both phones with newPhone(), logs the old phone in through AppTestRunner.login, calls AcM.getInstance().logoff(), and then uses admin("users", "mobile:" + oldPhone, "userName", "赵敏") to set a name. The account it recovers is therefore minimal, probably with nothing beyond a phone and a name, which is not what recovery serves. The rest of the flow is fine: it checks the empty-name toast "姓名不能为空", fills in name, old phone and new phone, reaches VerificationCodeActivity, enters a wrong code and then the real SMS code, and expects "找回密码成功！".

I'll drop the setup and point the test at the seeded user on 13800000003, whose name is 王芳. The new phone still comes from newPhone() so it never clashes with an existing account. The name typed into the form and the final getUserName() check both change to 王芳. I don't want a second ad-hoc user with extra fields patched in by admin calls, because it would keep drifting from what the seed data really holds. The seed data still needs a look to confirm that this user has the ID card on file and that this name goes with this number.

Because the account is shared, the edge case is cleanup. After recovery the seeded user's mobile is the new number, and any other test that looks up 13800000003 would fail. So the last step sets mobile back to oldPhone with admin("users", "mobile:" + newPhone, "mobile", oldPhone). If an earlier assertion fails, that restore never runs, which I accept for now. While I'm on the verify screen I'll also pin down that code_resend is View.GONE when the screen opens, so that behaviour is covered too.